Several names in the home screen code say something other than what the code does, and that makes it hard to maintain. The method called from teardown that unbinds the player service does not restore anything. The sleep timer's time getter returns an absolute end time, not a duration. A local flag read from "user_no_wifi_download" is named as if it meant the opposite. One doc comment says the service stays bound while the controller is "still loading", but the code checks whether it is playing. Please fix these names and comments without changing any behaviour.

Today restorePlayer fetches the PlayerController and unbinds the player service through the application context when the controller is null or not playing. Its doc comment says it keeps the binding only while the controller is "still loading", which does not match the isPlaying check. Both the name and the comment mislead. I'll rename it unbindPlayerServiceIfIdle, which says what it does. I'll correct the comment to "is playing". I'll update the call in the teardown sequence and the comment near bindPlayerService in onCreate that refers to it by name. The unbind still uses the same context and the same connection object as the bind, and that pairing matters.

scheduleSleepAlarm always cancels any pending alarm first. It schedules a new one only when isTimeModel() is true and the time value is positive, and it passes that value to Calendar.setTimeInMillis as an epoch time. The name getMillisecond suggests a delay, and that invites someone to add it to the current time. I'll rename the TimeModel getter to getEndTimeMillis and update the comment to match. This is a rename in TimeModel itself. I still need to check for and update every other caller, probably the code that sets up the sleep timer. Adding a separate accessor and keeping the old one would leave the confusing name in place, so a straight rename is better.

In the handler for AppDownloadSettingChangeEvent, the local wifiDownload holds "user_no_wifi_download", which defaults to true. When it is true, the network receiver is unregistered. The name reads as the inverse of the key. I'll call it noWifiDownload so the condition reads plainly. The preference key and its default stay exactly as they are. Related files get the same kind of clean-up: storage shortfall naming, cache-size method names, and click-handler parameter names. None of them should change behaviour.

Since this is meant to be purely a rename, the checks should pin down unchanged behaviour. The service should unbind when there is no controller or the controller is not playing, and stay bound while it plays. The sleep alarm should be cancelled before any reschedule, and it should be scheduled at the exact absolute end time only when the value is positive. With the setting unset, the download-setting event should unregister the network receiver, and register it when the setting is false.